When saving a list of mobile events fails partway, for example because one insert throws, the database transaction is left open and never ended. Later database work can then misbehave. A failed save should always close out its transaction so the database stays usable.

Today saveMobileventList opens a writable database and calls beginTransaction. It then runs execSQL for each MobileventVO, calls setTransactionSuccessful, and then endTransaction. The method declares throws Exception. If any execSQL throws, control leaves the method before endTransaction, so the transaction stays open on that connection and nothing rolls it back. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure then ends the transaction without marking it successful, so it rolls back, and the exception still reaches the caller. The close call on DatabaseHelperUtil stays after that block, and whether it also needs to run on failure still needs a look.

NotifyDao has the same begin/loop/end sequence inside its own try/catch, which only logs. I'm applying the same try/finally there. A test should make one row fail and then check that no rows from that batch were saved and that a later save on the same database still works.